Today every page loaded in the app's web views gets the logged-in user's info through the JS bridges, whatever site it comes from. This happens when the page first finishes loading and whenever the page asks for it. Only pages served by our own backend should receive that data. An outside page opened inside the app should get nothing. This matters because those screens can navigate to third-party content.

In Html5Activity, when a page finishes loading and there is a login result, the first load calls jsRequestPlusUserInfo. handleJsMethodSwitch dispatches "getChannelCloudUcToken" and "getAppUserInfo", and handleGetAppUserInfo answers through jsGetPlusUserInfo. None of these look at which URL is showing. DataBoardDetailActivity's getPlusUserInfo and the type-0 branch of HtmlMenuClickListener work the same way. I want one shared check in UrlConfigs and a guard in each of these places. The check lives in UrlConfigs because SERVER_URL_HOST is set there per environment and can change at runtime. The check compares the page's scheme, host and port with those of SERVER_URL_HOST. Host and scheme are compared case-insensitively. A string prefix match would be simpler, but it would also accept a different host whose name merely begins with the same text, so I parse both URLs instead.

Edge cases: a null URL returns false. Uri.getPort gives -1 when no port is written, so an explicit default port and an implied one will not match. That is probably fine as long as the backend URL is configured consistently. In the page-finished path I check the url argument. In the bridge handlers I read the web view's current URL, which assumes mBridgeWebView is non-null there. When the check fails, the callback simply gets no answer. Tests should cover a matching server URL, a different host, a different scheme, a different port, null, and mixed-case hosts.